The my_list screen draws each list (source) row with its own layout: a filled button for the active list, an outlined one for the others, and a hand-built column of name, type, badge and status. This does not match the app's other list items. Delete confirmations and the plain primary and secondary buttons are not shared either. Rows should use the shared list-item content, and Delete should ask with the shared inline confirmation. A row should also cope with a list that has no name. The row's focus, blur and click callbacks should accept actions that return a value, so the screen can pass its handlers in directly.

Today `sourceRow` takes a non-null `name`, and `onFocus`, `onBlur` and `onClick` are all `() -> Unit`. It builds a local `body` column with the name, the type label, the active badge and the error status. It then wraps that column in a `Button` when the row is active and an `OutlinedButton` otherwise. The focus modifier calls `onFocus` when the row gains focus. It calls `onBlur` only when the row loses focus while `focused` was true. Because of the Unit-returning types, callers such as `MyListScreen` have to wrap every handler in a lambda before passing it.

I want the row to render through the shared `ScreenContent`, kind 3, passing `isActive`, the name, `typeLabel` and `status`. The active badge then comes from the shared content, not from the button style. So every row becomes an `OutlinedButton`, and the filled variant goes away. The `currentComposer` import is needed to invoke that content. The `v0.f0_2.w(...)` and `.h(..., 0)` calls are unclear in meaning, but they follow the way this content is invoked elsewhere. `name` becomes nullable and falls back to `orEmpty()`, so a source without a name still draws. The callbacks become `() -> Any?` and are renamed `onFocused` and `onFocusLost`, with the same focus condition as before. The button's click wraps `onClick()` so the Any-returning action fits. I keep the focus logic local rather than moving it into the shared content, so the existing gain and loss semantics stay as they are.

Next to the row I add three small composables. One is an outlined secondary button with an optional `enabled` flag. One is a filled primary button. The third delegates to `app.browse.ListDeleteDialog`, kind 1, for the inline confirmation by name. It adapts `onCancel` and `onConfirm` through `xa.a_2`, whose exact contract still needs a look. I use the shared dialog instead of an `AlertDialog` built here, so delete prompts look the same everywhere. Callers of `sourceRow` probably need updating for the renamed parameters and the nullable name. `MyListScreen` can then hand its handlers straight through.

A test should check several things. A row shows the name, type, status and badge through the shared content. A null name renders as empty. `onFocused` fires when the row gains focus, and `onFocusLost` fires only when `focused` was true. Each click invokes `onClick` exactly once. In the delete confirmation, Cancel and Confirm each reach only their own callback.